The daily notification manager still expects the old task-list API and loader. The account tasks now live in AccountTaskStore, and the update service already loads each account from that store. As a result, the daily digest of due tasks, overdue tasks and deadlines cannot be built from the data the app actually holds, and refreshing accounts points at the wrong source. The manager needs to read, refresh and deduplicate tasks through AccountTaskStore. Alarm scheduling must keep working as it does now, and the overdue look-back window should be easy to find and adjust.

Right now DailyNotificationManager casts every entry in the account list to TaskListApi. In refreshAccounts it hands each one to a TaskListLoader obtained from notifierProvider. collectPendingTasks also takes a TaskListApi, reads the account from getAccountData(), fills a MapBuilder and returns builder.build(false) directly as the category map. The deadline pass in the same loop does the same thing for deadlineTasks. The update service now fills its list from AccountTaskStore.loadAccount(...).get(), so what reaches the manager is an AccountTaskStore.AccountTasks. If the old casts stayed, they would fail as soon as the loop touched an element.

AccountTasks already provides what the manager needs. getAccountData() returns the tasks object itself, whose account is the one they belong to. getDailyNotifiableTasks and getDailyNotifiableDeadlines take the two durations the manager already passes. The store also has attachApi, which records an AccountTasks as the loaded tasks for its account. So I would rather retype the parameters and casts to AccountTasks and cast the provider to AccountTaskStore than wrap the store in an adapter that imitates the old API. An adapter would keep a second type alive for no gain, because the call shapes already match.

The category maps need care. AssigneePeople is now a LinkedHashMap subclass with a copyOf factory. What MapBuilder.build(false) returns is probably a plain map rather than that subclass, so returning it as AssigneePeople would not hold. I will wrap both build results in AssigneePeople.copyOf. The copy keeps insertion order, and the map handed to collectPendingTasks as dedupedTasks still excludes tasks that are already listed as deadlines. In the same pass I will rename receiverHelper to notificationFactory with type NotificationFactory, since that is what the field now holds. I will loosen accountStore to Object because the manager probably does not depend on SyncClient itself. The constructor changes with them, so every place that builds the manager needs a look. The broadcast PendingIntent moves to PendingIntents.getBroadcast with the same request code 0 and the same flag value, so a rescheduled alarm still replaces the earlier one. I am also adding DUE_WINDOW, equal to ONE_DAY, as a named handle for how far back the overdue digest looks.

There are edge cases to keep in mind. getDailyNotifiableDeadlines on the store always yields an empty list, so deadlineTasks will be empty, nothing will be filtered out of the due and overdue sets, and copyOf of an empty map must simply give an empty map. getDailyNotifiableTasks skips completed tasks and tasks without a due time. It keeps a task when its due time is at or after now minus sinceNow and strictly before now plus untilFromNow. Due tasks use Duration.ZERO with nextDayMax, so a task due exactly at now counts as due. The failure paths stay as they are, with read exceptions caught and logged under their existing codes, so one account failing does not drop the others.

Other code has to move with this. The update service's imports and share-link helpers are being updated alongside, and the code that constructs the manager must pass a NotificationFactory. Any remaining reference to TaskListApi or TaskListLoader elsewhere probably needs the same replacement, which I still have to check.

Tests should cover several things. refreshAccounts should leave each AccountTasks retrievable from the store for its account. A task listed as a deadline should not reappear among due tasks. The window bounds need checking: a task due exactly now lands in the due set, and a task due exactly at now plus the upper duration is excluded. Completed and undated tasks should be ignored. Finally, scheduling twice should keep a single alarm, since both calls use request code 0 with the same action.